The view lookups in this adapter's view holder wrap every findViewById call in an explicit cast such as (TextView) or (View). These casts add noise and draw redundant-cast lint warnings. The project is already dropping them from other adapters and activities, and this file should match, with no change in behaviour.

In the TransacoesMainAdapter ViewHolder constructor, each field is filled by calling view.findViewById and casting the result. The fields are view_cor_transacoes and the txv_* TextViews for descricao, data, valor, conta, categoria and conta_destino. Even view_cor_transacoes carries a (View) cast, which does nothing at all. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The other adapters and activities are being cleaned the same way, and I want this holder to be consistent with them.

The fix is to drop the cast and keep the rest: the same IDs, the same fields, the same layout assignment and the same setOnClickListener(this) call. Behaviour does not change. A wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. This relies on a compile SDK or support library where findViewById is generic; that is probably the case, given the matching cleanup elsewhere, but the build config deserves a look. No new test is needed. Building the project and checking that the transaction list still binds and responds to clicks is enough.